The callback in UserBlockHandler uses unclear names like onSuccess3 and onError7, and the generic onStart/onFinish. A screen that implements several handler callbacks cannot tell what each method means. The numbers seem to be there only to avoid name clashes. The method names should describe what happened, so implementers can read and maintain them, without changing what is delivered.

UserBlockHandler now relays HttpServiceTask events to its UserBlockCallback with no change in meaning. onStart and onFinish pass straight through. The array path sends the response string through onSuccess3, but a null or blank value is replaced with "Successful". onSuccess forwards the plain string unchecked, and onError goes to onError7. The numbered suffixes probably exist so that one class can implement several handler callbacks without name collisions, and that makes them hard to read. The sibling handlers are getting the same treatment, so I am renaming to onRequestStart, onRequestFinish, onBroadcastSent and onBroadcastError. Keeping the generic names plus an adapter would leave the ambiguity in place.

The request-lifecycle names are shared on purpose across the add-article, add-news, add-event, ad-reload and user-block callbacks. A class that implements several of them gets a single onRequestStart and onRequestFinish, and I need to check that this fits every implementer. Each implementing activity or fragment has to be updated to the new names. The behaviour must not change: a test should confirm that a blank array response still becomes "Successful" and that a blank plain string is still passed through as it is.